When the downstream collector of the eye OTA go flow throws while handling a success result, the flow catches that failure and emits an error after the success. Only failures from the fetch itself should become an error result.

Today `emitEyeOtaGoFlow` emits Loading. It then runs one try block that does two things: it picks between `wrapFetchFlightsV2WithDefaults` and the plain path based on `useFast`, and it emits `Result.Success(eyeFast)`. The catch on Throwable covers both. So if the collector throws while handling Success, for example when a downstream operator aborts or the consumer fails, the catch emits `Result.Error` into the same collector. That breaks flow exception transparency, and the collector's own exception gets reported as a fetch error.

I'll make the try an expression that yields `eyeFast`. The catch emits Error and returns early, and Success is emitted after the try. Fetch failures still produce Error, and exceptions from emitting Success propagate to the caller. A test should check two things. A fetch that throws still yields Loading followed by Error. A collector that throws on Success sees that exception rethrown, with no Error emitted after it.